The app's dependency component uses names that don't match the types they return. Its accessors `getAuthRepository()` and `getProfileRepository()` actually hand out a `ContentRepository` and an `AppDataManager`. The provider fields behind them are misnamed the same way, and one of them, holding a `DataManager`, is called "authFlow". Presenter wiring that reads these names suggests auth and profile concerns that don't exist. I'd like the accessors and their backing fields named after what they really supply, with the same behaviour as now, so the dependency graph reads honestly and stops misleading anyone wiring a new screen.

Right now the component keeps three double-checked providers with misleading names. `authRepositoryProvider` is built from `ContentRepositoryFactory` over the user prefs, the prefs holder and the API service. `authFlowProvider` comes from `DataManagerFactory`, and `profileRepositoryProvider` from `AppDataManagerFactory`. The public overrides `getAuthRepository()` and `getProfileRepository()` just call `get()` on the first and third of these. Nothing is wrong at runtime. The problem is only the names, which probably came from an earlier design where these types did auth and profile work. Every presenter constructor that needs the content repository goes through a call named `getAuthRepository()`, and that is confusing.

I'm renaming rather than adding new accessors and deprecating the old ones. As far as I can tell, only in-project wiring calls these methods, so keeping aliases would only keep the confusion going. The rename has to happen together in three places. The `AppComponent` interface needs `getContentRepository()` and `getAppDataManager()`. This implementing class needs the renamed fields, initialisers and overrides. The presenter-building class calls `module.getAuthRepository()` in its provide methods and in a doc comment, so those change too. While I'm in there, I'll also fix the misnamed `provideSettings` and `provideHttpClient`, which build `LoginPresenter` and `VotingPresenter`. The factory `create` calls and their argument orders stay exactly as they are, and so does the `DoubleCheck` scoping, so each object is still created once and shared.

Because this is a pure rename, the risk is a missed call site somewhere else in the project. That would most likely show up as a compile error, though reflective or string-based lookups would not be caught, and they still need a search. A test should confirm that `getContentRepository()` returns the same instance on repeated calls, and that `getAppDataManager()` does the same. It should also confirm that presenters built through the component still get a non-null repository.